The code that builds queues of song ids calls `collectionSizeOrDefault` and `toLongArray` helpers through several local `CollectionUtils`/`ListUtils` classes. These live in different packages and have different names, such as `limitedSize`, `sizeOrDefault`, `capacityOf` and `toArray`. That makes the code hard to follow and to maintain. Every caller should use one standard Kotlin collections entry point, and queue behaviour must stay the same.

In `SaveQueueRunnable`, the code holds the lock on `view.songs` while it copies each `Song.id` into an `ArrayList<Long>`. The list is sized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The ids are then passed to `MusicServiceBridge.openQueue` through `ListUtils.toLongArray`. A shuffled queue starts at -1, otherwise at 0. Other call sites reach the same two operations through helpers in other packages, some with other names. The cleanest fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `toLongArray` directly everywhere. Adding yet another wrapper would only add to the spread.

The unused imports go, and the `Iterable` and `Collection` arguments stay as they are. The lock scope, the -1/0 start position, and running `openNowPlaying` after the lock is released should not change. Sibling files also need the swap, including those still calling `toArray`. Some of them also stream through the `j$` shims, which switch to `java.util.stream`. That may need a look at minSdk or desugaring. A test should check that the long array has the songs' ids in iteration order, and that the start position is -1 when shuffled and 0 otherwise.